In RulerView's scroll handling, the clamping code is hard to read. A boolean named `dx` sounds like a distance but actually means "would pass the end", and the total width is stored in a variable called `maxScrollX` even though it is not the maximum scrollX. Rename these so the clamping logic reads correctly, without changing behaviour.

In onScroll, a positive distanceX means the finger moved left. The code compares scrollX plus the view width plus distanceX against getWholeWidth(). If that sum goes past the end, it scrolls only up to the end. For negative distanceX it stops scrollX at 0. The logic is fine, but the names mislead. `maxScrollX` holds the whole content width, not the largest allowed scrollX; that would be the width minus getWidth(). Both branches also reuse `dx` for a boolean, which reads like a pixel delta. I'm renaming them to `wholeWidth`, `pastEnd` and `pastStart`, which say what each value is.

I considered making `maxScrollX` truly equal to wholeWidth minus the view width, which would simplify the math. I'm avoiding that because it changes the expressions, and I want this to stay a pure rename. Comparisons, casts and the `<=` boundary stay exactly as they are. No callers change, since these are locals. A test, if added, should check that scrolling stops exactly at 0 and at wholeWidth minus the view width.